Incremental backup does not find the latest disk info file. The name pattern it looks for does not match how the files are named, and the result comes back with the backup folder prepended. It should return the bare name of the highest-numbered incremental info file.

Today the loop in FileUtils skips "Disks-flat.info" and matches every other name against "Disks-incr(.*?).info". It keeps the largest number as an integer, so incr10 beats incr2, and returns backupPath+infoFileName. The incremental info files appear to use an underscore before "incr", so the hyphen pattern never matches. The lookup then falls back to whatever default infoFileName holds. The caller probably builds the full path itself, so prepending backupPath doubles it.

I am changing the regex to "Disks_incr" and returning the name alone. The integer comparison stays as it is, because plain string ordering would put incr10 before incr2. For the same reason, Backup's sort of the disk info list moves to a numeric comparator. I still need to check every caller of this method, since each one now receives a bare name, and whether the flat-file skip name matches the real file. A test should cover numbered gaps such as incr1 followed by incr3, and a two-digit number against a one-digit one.